The activities in this app look up their clickable views through a `ViewIds` member of the generated `R` class, such as `ViewIds.nbdfzopjataxowzz` or `R.ViewIds.dydriaarpfmlfwswi`. Android's resource compiler places view ids in `R.id`, so the build probably fails to resolve these references, and the activities cannot be compiled or launched. Every view lookup in onCreate should point at the real generated ids, so the project builds again. Each screen's buttons should then be wired to their click handlers exactly as before, with no change in behavior.

Right now this activity imports `com.elrovik.videoimage.R.ViewIds` and calls `findViewById(ViewIds.xxx)` for five views: scaleView, launchView, readView, moveView and cleanupView. The other activities reach the same nested class as `R.ViewIds.xxx`. The generated `R` class puts view ids under `R.id`, so `ViewIds` probably does not resolve. Each lookup is immediately followed by `setOnClickListener`. The comment in this file says each id must exist in `layout_dwqlxnaludfyxkbp`, or `findViewById` returns null and the listener call throws.

The fix is to refer to `R.id.<name>` directly and drop the `R.ViewIds` import, because `R` is already imported. The alternative the code suggests is to create a `ViewIds` holder that mirrors `R.id`. I'm rejecting it because it would be a second, hand-kept copy of generated constants that could drift from the layouts. I keep every id name unchanged so the lookups still match the same views in the layout. The listener bodies and the effectively-final locals they capture stay as they are. The effectively-final comment still needs to hold, so I'm not reassigning any of these locals.

The same substitution has to happen in every activity that uses `R.ViewIds`. That includes DcdlzaqxlonvmarjeeifwskActivity, CgdthegucmzuotnfActivity and RjkawyohfqwkdsghieActivity, plus any others; a project-wide search for `ViewIds` will confirm nothing is left. Each id name still needs a check that it exists in the matching layout XML, or the lookup returns null at runtime. A good test is a clean compile plus, for each activity, an instrumentation check that launches it, finds every one of these views non-null and performs a click without a crash.